In multi-message notifications, the previous and next page buttons do not act on their own page. Both buttons end up carrying the same direction and index, so tapping one can jump to the wrong page. Each button should always move to the page it was built for.

The method that builds the page-change PendingIntent writes "beltara_m_m_direction" and "beltara_m_m_index" straight into the shared extras Bundle it receives. It then puts that Bundle on the click intent. It is probably called once per button with the same Bundle. The second call overwrites the values from the first, and Bundles placed on intents are probably not copied until they are parcelled later. So both buttons can end up with the last direction and page written.

The fix is to make a fresh Bundle from extras inside the method, set direction and index on that copy, and attach the copy. This leaves the caller's Bundle unchanged. The other way would be for callers to copy before each call, but that spreads the duty across every call site. The shallow copy is fine because only top-level ints change. A test should render a multi-message push, read both buttons' intents, and check that each has its own direction and page.